In the intelligent course screen, the field that holds the current gym's id is named `cityId`. A comment has to explain that, despite the name, it holds a gym id. The value comes from the "gymId" intent extra and is later overwritten by the default or chosen gym's id. It is then passed to the course-list, gym-list and subject requests. The misleading name makes the code easy to misread, and someone could pass it where a real city id is expected. The field should be named for what it holds, with no change in behaviour.

Right now the activity keeps a private long `cityId`. It is filled from `getIntent().getLongExtra("gymId", -1)`. When the value is -1, `startLocation()` runs. Otherwise `presenter.getGymShowList(0,0,cityId)` requests that gym's list directly. Later the field is overwritten in two places: with `getDefaultGym().getId()` when the gym show list result arrives, and with `gym.getId()` when the user picks a gym. It is read by `getShowCourselist()` for `getIntelligentCourseList` and by `onCourseTypeClicked()` for `getSubjectShowListNew`. Every source and every consumer treats it as a gym id. Only the name says "city", and the Javadoc has to apologise for it.

The fix is a plain rename to `gymId`. I update every read and write in the activity, and I cut the Javadoc down to where the value comes from, since the "despite the name" caveat no longer applies. One alternative would be to keep the name and strengthen the comment. That leaves the trap in place at every use site, where the comment isn't visible, so I prefer the rename. Because the field is private, the rename stays inside this class. Nothing outside should need to change, though a project-wide search for other references is cheap and worth doing.

The edge cases are mainly about not changing behaviour. The -1 sentinel and the `gymId == -1` check stay as they are. The zero coordinates passed with a real id to `getGymShowList` stay. The reset of course type to 0 after a gym is chosen stays. I also need to check for any local variable or parameter already named `gymId` in these methods that the rename could shadow or collide with. The field is always accessed either bare or via `this.`, so I check each site to make sure it still binds to the field.

A test, if one is practical for this activity, should pin down the flow. With a "gymId" extra, that id should reach `getGymShowList` and, after a refresh, `getIntelligentCourseList`. After a default gym arrives or a gym is chosen, later course and subject requests should use the new gym's id.